The model fails to build whenever its stored avatar URL list can't be cast straight to a list of strings, or it raises warnings about that cast. Binding the avatar URLs to the view should compile cleanly in both the full bind and the diff-based bind, with no change in what the view receives.

Both bind paths pass avatarImageUrls to SkillEndorsersView.setAvatarImageUrls through a parameterized cast to List<String>. The diffing path does this only when the list differs from the previous model's, and bindToView always does it. The existing comment already admits that the cast checks only that the value is a List and never the element type. So the generic argument in the cast adds no runtime check. If the field's declared type is something the compiler won't convert to List<String> (I still need to confirm its declaration), the parameterized cast is probably what causes the error or unchecked warning.

I'll cast to the raw List in both places. That keeps the same runtime check, compiles for any declared field type that Java allows to be cast to List, and leaves the setter signature alone, so the view doesn't have to change. Passing a raw List may still give an unchecked-conversion warning, which I accept. The two bind paths must stay identical. A test should bind a model with a non-null list and one with a null list, then rebind with an equal list and with a different list, and assert what the view receives in each case.